Many activities fetch the database user id for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. That number is copied across a lot of screens with nothing saying what it means. If the key ever changes, every copy has to be found and edited by hand, and a missed one quietly sends the wrong header. There should be one named definition that all screens share.

Right now this activity sets "gv_dbUid" in two places, while every other activity that builds requests through _reqMgr sets it in one. Here one call sits in the branch where vSDT, vEDT, vCUST_CD and vNODE_CODE are all non-null, and the other in the else branch. Each call passes the literal 7005 to BonaLocalDBUtil.simpleSelectKey. The value itself is fine. The trouble is that it is a magic number repeated in many files, so a reader can't tell what 7005 stands for, and any change risks missing a copy.

I'll use a named constant, Config.KEY_DB_UID, that holds the same value 7005, so behaviour stays identical. Config already sits in the misx package, which makes it the natural shared home, and a local constant in each activity would just copy the duplication. Each file needs the Config import, and both branches here must change, not just one. After the edits I still need to search the remaining sources for any other stray 7005 passed to simpleSelectKey. There isn't much to test beyond checking that the header value sent is unchanged in both branches.